In the reader, glossed words that belong to a vocabulary word list show only their inline gloss. Their word-list details (part of speech, gender, an example sentence and its translation) never reach the reading screen, because the reading view is always built with no word data. When a text loads, each such word should carry its entry from its list, in the reader's script, with the example translated into the app language (Russian or English). A list that fails to load should only leave its own words without details; the text itself should still open.

Today `ReadingViewModel.view` builds the `ReadingView` from the fetched `ReadingText` and passes `emptyMap()` twice. The second empty map is the slot for gloss words keyed by gloss key, so the screen has nothing to show for glossed words. The constructor already takes a `glossSource`, but only as a plain parameter, so no member function can use it. It also can't be fetched from inside `view`, which is a plain function and doesn't know the script. I'll make `glossSource` a private property, make `view` suspend, and pass the script in from the load call. That call already runs in a coroutine inside the try block.

The new helper gathers the glosses from all paragraph segments. It keeps those for which `RouteLookupKt.key` returns a key, which probably means the gloss names both a word list and a word id; I need to confirm that before relying on `wordListSlug!!`. It fetches each distinct slug once through `glossSource.fetchWordList(slug, script, language)`, so repeated words from the same list cost one request. It then looks up each gloss's `wordId` in its list. The `GlossWord` takes the slug, the entry id, part of speech, gender, the example, and `exampleRussian` when the language is `Language.RU`, otherwise `exampleEnglish`. A missing example or translation becomes an empty string. I still need to check that `fetchWordList` returns a map keyed by the same id that glosses carry.

For failures I catch `ApiException` per list and substitute an empty map. That way one broken list drops only its own words and doesn't turn the whole text into `ErrorUiState`, which failing the load would do. A gloss whose word id isn't in its list is skipped rather than shown with blank fields. If the same key appears twice, `toMap` keeps one entry, and both map to the same list entry anyway. Premium and regular texts both go through `view`, so both get the data.

A test should load a text with glosses from two lists, one of them repeated, and have one list fetch throw `ApiException`. It should check that each slug is fetched once, that the failing list's words are absent while the text is still ready, that a missing word id is skipped, and that the translation follows RU versus EN. It should also check that the script passed to the fetch is the one the text was loaded in.